The app's tests do not cover two feed behaviours that users hit. First, a post carrying several pictures: tapping its picture in the square feed should open the big-picture viewer with only that post's first picture, not the whole joined list. Today the test posts a single picture, so a wrong split would go unnoticed. Second, a like that fails because the network is down should leave both the square feed and the followed feed intact, and each should tell the user "网络连接失败，请检查网络". Both need tests so that regressions show up.

The current feed picture test publishes one picture through `demo.publish`. It reads the viewer's URL straight from the intent and checks that the URL starts with the server's upload path, has no ";" in it and is the list's only entry. With a single picture that proves very little. The server stores a post's pictures as one `imgurls` string joined by ";". The real risk is a post with two or more pictures, where the adapter might pass the joined string, or every piece of it, to `ImagePagerActivity`. I want the test to publish a post with two pictures the way the app sends one, as a multipart `setArticle` request with repeated `txfiles` parts. It should then compare the viewer's `EXTRA_LIST` with a singleton list holding the first URL the server gives for that author. The new support helpers `publish(userid, text, pictures)` and `firstPicture(userid)` cover this. With an exact expected value, the separate no-";" check is no longer needed, so that assertion and its import go.

For the failed like, I need a logged-in user who follows an author, so that `MainActivity` fills both `FindFrags` and `GuanZhuFrag` with the same single post. I wait until each list has one row, then stop the server. For each list in turn I reset `ShadowToast`, tap `img_item_zan`, wait for "网络连接失败，请检查网络" and check that the list still has one row. The reset matters: without it the toast from the first list would satisfy the wait for the second.

The same changes go into the my-space and other-user-home tests: a two-picture post, an exact viewer list, a like while offline, and checks that recycled rows show no stale picture. The other-user home is expected to show "网络异常！", a different message.